When the list in the substance attribute selector fails to load, the error is only written to the debug log, so the user sees an empty or stale dialog with no explanation. Pressing OK when the selected tab has no matching result panel crashes instead of doing nothing. The user should get a visible error message for the load failure, and OK should be harmless in that case.

Right now the loading code catches any Exception and only calls BcLogUtil.debug(ex). The user gets no sign that anything went wrong. I'll keep the debug logging and add a JOptionPane error dialog parented to SbabSubsAttrSelector.this. Its message combines the Japanese text for "could not load the list" with ex.getMessage(), and its title is the word for "error". Putting the dialog inside the existing catch keeps the change small and avoids a new error-reporting path. One case to handle is an exception with a null message, which will just print "null" after the prefix. I think that is acceptable.

In okButtonAction, the panel is looked up in tabTitleHashtable by the title of the selected tab, and the result is cast and used without a check. If nothing is registered under that title, getSelectedIdList throws a NullPointerException. I'll return early when the lookup gives null. Because super.okButtonAction() has already run before the lookup, returning early does not skip it.

A test should confirm two things. First, a load failure shows the error dialog. Second, pressing OK with an unregistered tab title does not throw, and setDataIdList is not invoked.